The calendar week-group-item subcomponent builder in the combined app extends an abstract builder from a DI package that no longer matches where the calendar builder type lives. Other code expects the calendar package's builder type. The build breaks until the builders agree on one base type.

Right now this CalendarByWeekGroupItemSubcomponentBuilder in the combine package extends AbstractCalendarByWeekGroupItemSubcomponentBuilder from the renew.di.calendar package. Elsewhere the provider and the app component now import CalendarByWeekGroupItemSubcomponentBuilder from jp.selrerex.android.renew.calendar. The provider's get() returns that type and constructs this class. So this class has to be a subtype of the calendar-package builder, or the provider won't compile. The businesschat copy has the same problem with a different abstract base.

The fix is to make the class extend the calendar-package builder directly. Because that type has the same simple name as this class, I write the superclass fully qualified and drop the old abstract import. I don't import it, which would clash with the class's own name. The seedInstance and build contract stays as it is. The fields, including appComponentImpl, stay unchanged. I still need to check that every abstract method of the new base is implemented here. A test should build the subcomponent through the provider and confirm that build throws when seedInstance was never called.